The navigation controller type in app.navigation is named f0_2, which says nothing about what it is. Every screen, nav host, click handler and test that takes or builds one has to carry that opaque name. It should carry a readable name, so the navigation code can be followed and maintained.

MainBottomBar takes the controller as a parameter of type f0_2 and hands it straight to NavHost, together with the ad-visibility flag, the bar-visibility condition and the bottom sheet items. The same type shows up all over the project. It appears in NavHost and its recompose and content classes, in EditPlaylistScreen and MainNavHost, and in the click and lambda helpers that cast to it before calling a, j or m. The tests also subclass it or construct it directly. Behaviour is fine; the only trouble is that the name hides what the class is.

I'm giving the class the name NavController and updating every import, parameter type, cast and constructor call to match. The rename has to cover all users at once, or the build breaks. In this file only the import and the parameter type change, and the early return when the sheet isn't Visible stays as it is. The single-letter method names on the class are left alone for now. The existing tests, EditPlaylistTest and NavHostTest, are the check that nothing moved: once they use the new name, they should compile and pass unchanged.